The hand-written serializer for BookerSettingsDto talks to the encoder through names that say nothing: a composite type called c8.d_2 and methods called a, q0, N, O and S. Nobody can read or review it without guessing what each call does. I want it written against the standard kotlinx.serialization CompositeEncoder API, matching the other DTO serializers that are moving to the same names. The output must stay exactly the same: which fields are written, in what order, when defaults are skipped, and that an all-default object still round-trips to an equal one.

Today `serialize` gets a c8.d_2 from `encoder.a(descriptor2)`. For each field it asks `q0(descriptor2)` and writes the value only if that returns true or the value differs from its default. Nullable Integers go through `N` with `IntSerializer`, the two booleans go through `O` with `PrimitiveBooleanSerializer`, and `S` closes the structure. From how they are used, these map to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`. The other DTOs (ProfileMirrorDto, MiddlebetDto, ValuebetDto) are getting the same rename on both the encoder and decoder sides.

The one real difference is that the current `q0` receives only the descriptor. The proper `shouldEncodeElementDefault` also needs the element index. I pass each field's own index: roundingPrecision 0, middlebetsSortField 1, hideLinks 2, sortShoulders 3. These must match the descriptor order, or the default check would be asked about the wrong element. For the flags, `encodeBooleanElement` would be tidier. I keep `encodeSerializableElement` with `PrimitiveBooleanSerializer`, and `encodeNullableSerializableElement` with `IntSerializer`, so that each call maps one-to-one and the behaviour cannot drift. I also keep the `Boolean.valueOf` boxing as it is.

Edge cases to keep intact: with both Integers null and both flags false, and with the default check off, nothing is written inside the structure. Decoding that must give an equal object. A false flag must stay absent, because absence already decodes to false. Tests should cover these cases:
- round-trip an all-default instance and check the encoded structure is empty;
- round-trip one with each field set;
- with a format that encodes defaults, check that all four keys appear in index order.